The bank services UOB "get banker" view model, like several sibling view models, does not compile. It names nested types with a dollar sign, such as Lifecycle$View, BankServiceUOBGetBankerContract$View and GetUserInfo$Response, and the Java compiler does not accept that form for nested types declared in source. Until these references resolve, the module cannot build, and neither can anything that depends on it. The class should refer to these types in the normal way for nested types and compile. Its behaviour must stay the same: it fetches the user's profile, passes it to the attached view, and only logs and records failures.

The view model implements the contract's ViewModel, holds the attached view in mViewCallback, and casts the incoming Lifecycle view to the contract's View in onViewAttached. In retrieveUserInfo it turns the getUserInfo stream into a Maybe with singleElement() and subscribes a RetrieveAgentInfoObserver typed on the user-info Response. Every one of those type references uses a dollar-sign name: Lifecycle$View, the contract's $View and $ViewModel, and GetUserInfo$Response.

That is the problem. In Java source a nested type is written Outer.Inner. A name like Lifecycle$View only resolves if a top-level class with that exact name exists. View and ViewModel are probably nested inside the contract interface, and Response is probably nested inside GetUserInfo, so the imports and every use of them fail to resolve. The same pattern appears in the AlertMe, NewProjects and CRM view models, so I am fixing it across them in the same way. The files I have not checked yet still need a look for any other dollar-sign references.

I will import the enclosing types, Lifecycle, BankServiceUOBGetBankerContract and GetUserInfo, and qualify the uses as Lifecycle.View, BankServiceUOBGetBankerContract.View, BankServiceUOBGetBankerContract.ViewModel and GetUserInfo.Response. Importing the nested types directly would also work, but it would bring two different types named View into the same file, one from Lifecycle and one from the contract, and they would clash. Qualifying through the outer type avoids that and makes it clear which View is meant. It also matches how the file already writes NetworkViewModel.MaybeNetworkObserver.

No behaviour should change. The cast in onViewAttached still throws if a view that does not implement the contract's View is attached. The observer still calls super.onSuccess before it checks the response. Unsuccessful responses are still dropped without any callback to the view, so the view never gets an answer in that case. I am leaving that as it is and only changing how the types are named. Two files keep comments that describe these casts, NewProjects and CRM, and they should say Contract.View instead of the dollar form so the comments match the code. This file has no such comments.

The main check is that the module compiles. After that, a test should attach a stub that implements BankServiceUOBGetBankerContract.View and confirm the cast succeeds and mViewCallback is set. It should also feed a successful GetUserInfo.Response through RetrieveAgentInfoObserver.onSuccess and confirm it reaches the view. Finally, it should confirm that an unsuccessful response still produces no view callback, so the current behaviour is pinned down.